Our UI and ad helper classes are scattered across numbered packages like app.ui2, app.ui3 and app.ads2. The names say nothing about what the packages hold, and the split is arbitrary. The classes should live in one consistent app.ui / app.ads layout so callers can find and import them easily.

This file is probably a reports screen. Today it pulls AdManager from app.ads2, CallbackAdapter from app.ui2, and AbbreviatedValueFormatter, BannerAdListener and ReportPeriodListener from app.ui3. It also already imports AppLanguageManager and RemoteConfigManager from app.ads. The numbered packages add no meaning. I am merging them: ad plumbing goes into app.ads and UI listeners, adapters and formatters go into app.ui. ReportPeriodListener, for example, now lives in app.ui and still calls updateFilterVisibility and then refreshChart on ReportsActivity. In this file only the imports change, and the class code keeps the same names.

A few classes do not simply follow their old package. DatePickerField was in app.ads2 but belongs with the UI and moves to app.ui. The vague numbered names also get renamed: DashboardAdListener2 becomes DashboardAdLoadListener and TransactionSaveListener2 becomes TransactionUpdateListener. Every importer across the project has to be updated in the same sweep, or the build breaks. I still need a search to confirm that no references to app.ui2, app.ui3 or app.ads2 remain. The real check here is a clean compile, plus a quick run of the reports period switch and the banner ads.